The code that checks shortcut destinations for placeholders, and that holds the serializer for the remote shortcut list, depends on helper classes with unclear short names. Nobody can tell from reading it what the pattern object, the match iterator or the serializer holder are, or what the holder builds. It should use the standard Kotlin regex, sequence and lazy facilities and a plainly built list serializer. Destination handling must stay exactly the same: only {month-day} is accepted as a placeholder.

Today PLACEHOLDER_PATTERN is an `r` built from the brace pattern. Matches come from the static `r.b(PLACEHOLDER_PATTERN, s3)`, which returns an `i`. That result is wrapped in an `h` to iterate, and each element is cast to `o`, whose field `a` gives the text through `group()`. SERIALIZER_HOLDER is an `m` produced by `s.g(new StringProvider(14))`, and nothing at this site says what it yields. Its role is probably a lazily built serializer for the list of AppShortcutConfig entries, so I want to say that directly. The trimmed destination is still rejected when empty, and any placeholder other than {month-day} still rejects it.

I'll make the pattern a kotlin.text.Regex and iterate `findAll(s3, 0)` through its Sequence iterator. Each MatchResult gives its text through `getValue()`, which is the whole match, the same text `group()` returned. Starting at index 0 covers the full trimmed string. The pattern string is unchanged, so empty braces {} still don't match. I'll keep the null check and its message. For the serializer I'll use `LazyKt.lazy` around `BuiltinSerializersKt.ListSerializer(AppShortcutConfig.Companion.serializer())` and add a doc comment, so it's built on first use and its type is obvious.

The field's type becomes kotlin.Lazy, so every reader of SERIALIZER_HOLDER still needs a look. They'll probably need to call `getValue()` and cast the result. The ShortcutDestinations.PLACEHOLDER_PATTERN type changes too, so any outside use of it must be checked. Tests should pin down four things: a destination holding only {month-day} is accepted, one with any other placeholder returns null, a blank destination returns null, and {} is not treated as a placeholder. A further test should decode a small JSON list of shortcut configs through the serializer.